Tapping the location button on a payment point in My Documents should open a maps app on that agency, but the geo link is malformed: the coordinates are wrapped in angle brackets, so map apps probably cannot place the pin. Payment point titles are now plain city names such as "Sousse", and the map label should still read "Traveltodo Sousse".

In PaymentPointAdapter, the location click builds its Uri by wrapping latitude and longitude in literal "<" and ">" in both the geo part and the q part. Those brackets look like template placeholders copied from documentation and left in. The result is not a valid geo URI. The label appends "(Traveltodo " plus the title. Payment point titles are now just city names, probably because the service data changed, so that prefix is what keeps the label right. I'm keeping the prefix and only dropping the brackets, which gives geo:lat,lng?q=lat,lng(Traveltodo Title).

The current test in MyDocumentsTest only checks that the URI starts with "geo:" and contains the label. That check passes even with the brackets, which is how the bug got through. I'll assert the whole string for the first point instead: "geo:35.8288,10.6405?q=35.8288,10.6405(Traveltodo Sousse)". The row title assertions also change to "Sousse" and "Hammamet" to match the new titles, and tests elsewhere that quote titles need the same update.